The test harness cannot yet drive a battle reliably. The emulated screen size is not fixed, cursor steering does not leave the game in a settled state, and starting a level from the main menu does not always work. Battle tests for cursor movement, unit orders, the system menu and win or lose need predictable screen geometry and input timing.

Right now `launch` starts `Headless` without any device size, so the visible width is whatever the emulator defaults to. A battle test that checks the camera stopping at the map's edge, at `TileMap.mapPixelWidth - 128`, needs a known screen. So I pass a resizable 128 by 128 device. `hold` presses a key, runs n frames, releases it and runs only one more frame. I think the release frame still moves the cursor, so one frame is probably not enough for the game to settle before the next key. I'm renaming it `steer`, running two frames after the release, and documenting it as n + 1 steps, the last in the release frame, so tests can count steps exactly.

`startLevel` always calls `game().showMainMenu()`, even when `GameWorld.selectedIndex` is already 0, which is the main menu. Showing it again there probably resets the menu and upsets the FIRE presses that follow, so I only call it when we are elsewhere. A new battle test should pin down the per-frame cursor steps, the scrolling limit, and unit selection done with `steer`.